The service item icon options in ServiceItemViewHolder are built with single-letter builder calls such as c, d and b, so nobody can tell which placeholder or cache setting each one sets. The same pattern appears across other views that load images. It should use the image loader's named builder methods with unchanged behaviour.

Right now iconOptions chains c, d and b with R.drawable.default_icon, then b(true) and d(true), and ends with a bare d(). Why these names are so opaque is unclear. The same letter means different things depending on its argument: d(int) is the on-fail image, d(true) turns on disk caching, and d() builds the options. So I read each call by its argument type and map it to a named method. c becomes showImageForEmptyUri, d(int) becomes showImageOnFail, b(int) becomes showImageOnLoading, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and the trailing d() becomes build(). The empty-URI, failure and loading states all keep default_icon, and both caches stay on.

This mapping has to hold in every other place that builds DisplayImageOptions, or the same letter could be read two ways. ServiceEntryManager, ViolateMainHeaderView and the picture-list holders need the same treatment. Where e(true) appears, it becomes considerExifParams. Some places end with build() and others with d(), and both have to become build(). A test should check that the built options give default_icon for the empty-URI, failure and loading cases and have memory and disk caching both on.